Our static-table loader and many helpers type their one-argument callbacks as AdLoadCallback, an ad-specific interface that has nothing to do with weather or asset reading. Kotlin callers cannot pass ordinary lambdas without adapting them. Callbacks should use the standard Kotlin function types so that lambdas pass straight through.

The load method in WeatherStaticTables takes an AdLoadCallback called readAsset. It only calls invoke on it with "weather/weather-static.json" and casts the result to String. So it only needs a plain one-argument function. The misleading name is one problem. The bigger one is that a Kotlin lambda or function reference compiles to Function1, not to this custom interface. Callers therefore need a wrapper. I'll change the parameter to kotlin.jvm.functions.Function1 and replace the import. The body stays as it is, because invoke has the same shape.

This has to happen across the codebase together, or the types won't line up. Field types, constructors and implementers of AdLoadCallback move to Function1 (CallbackHolder, LambdaPair, StateHandler and ConversionFunction, among others). AdFailureCallback implementers move to Function0, and BinaryFunction moves to Function2. The custom unit and empty-list singletons should probably become Unit.INSTANCE and EmptyList.INSTANCE so returned values match what Kotlin expects. Any remaining AdLoadCallback uses still need a search. A test should call load with a plain lambda that returns fixture JSON. It should also confirm that a missing map or projection still throws NullPointerException.